When the passenger changes the pickup or drop-off point (or anything else that triggers re-pricing) before the previous estimate finishes, late replies from the earlier round still update car prices and fire success or failure. The panel then shows stale fares, or a spurious error. Only the latest estimate should count.

The estimate method resets `count` to zero and fires one request per car type. Each observer writes `budget.money` and `startPrice` into its `CarTypeBean`. It bumps the shared counter, or calls `estimateFail` and `showMsg` on error. Nothing ties a reply to the round that sent it. If a new estimate starts while older requests are still pending, their replies land in the new round. They overwrite the beans with old prices, inflate `count`, or report a failure the user no longer cares about. Since `count` is reset at the start of each round, an old reply can also make the round look finished too early.

I'll keep a `round` field, increment it when a round starts, and capture that value in a final local. Both `onNext` and `onError` return at once if their captured round is no longer current. I prefer this to cancelling the subscriptions. The observers are anonymous and the disposables aren't kept, so this is a smaller change. A test should change an address mid-pricing and check that the total shows the new route's fare, with no error message.